The `tags` field arguments in PlayListTagsQuery are built with an unclear helper, `pc3`, whose methods are `b` and `a`. This makes the `with_playlists_only: true` argument hard to read and check against QUERY_DOCUMENT. It should use the same readable, named map builder as the other generated queries.

Today the FIELDS array in the PlayListTagsQuery data class builds the arguments for `tags` with `new pc3<>(1).b("with_playlists_only", Boolean.valueOf(true)).a()`. What `pc3` is, and what `b` and `a` do, is unclear at the call site. The sibling queries (FavoriteClipsQuery, RecommendedByPlaylistQuery, PlaylistCommentsCountQuery and others) are all moving to `UnmodifiableMapBuilder` with `put` and `build`. So this file should switch to that builder as well. That means adding the `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` import and replacing the chain, while keeping the `cm2` factory calls as they are.

The argument map has to stay the same: one entry with key `with_playlists_only` and value `Boolean.TRUE`. The initial capacity stays 1, and the map stays read-only, as the builder's name suggests. Any other uses of `pc3` probably need a look before the class can go. A test should check that the `tags` field's arguments equal exactly that single entry, matching QUERY_DOCUMENT, and that the map rejects modification.